The withdraw model doesn't build against the libraries the project depends on. It refers to RxJava, Retrofit and EventBus through types, methods and annotations such as `io.reactivex.u`, `.a(...)`, `retrofit2.q.l` and `EventBus.b().a(...)`. None of these resolve to anything in those libraries' public APIs. The sibling room and chat-hall models have the same problem.

I want the file written against the real public APIs of RxJava 2, Retrofit 2 and EventBus. Every endpoint, request shape, threading choice, error and event must behave as it does today, so the payout flow keeps working and the code is readable.

Today every call in this model returns a type named `u` and chains single-letter methods. In `agreeAgreement` and `getWithdrawList`, `.a` takes a transformer from `RxHelper`. In `bindAlipay`, `getSmsCode` and `requestExchange`, `.a` takes a `Function` that returns a `y<...>`. Elsewhere `.a` takes a scheduler. `.b` also takes a scheduler, and `.d` takes a `Consumer`. On the static side, `u.a` is called with either a plain value or a `Throwable`. The inner `Api` interface is annotated with `@l`, `@e`, `@q`, `@d` and `@b_2` from `retrofit2.q`. It is unclear what these names stand for, and they don't compile against RxJava 2 or Retrofit 2. So the fix is to spell each one out with the real name its usage implies.

The mapping follows from how each name is used:
- `u` becomes `Single`, and `y` in the `Function` return types becomes `SingleSource`.
- `.a` with a transformer becomes `compose`; `.a` with a `Function` becomes `flatMap`.
- `.b` with a scheduler becomes `subscribeOn`, and `.a` with the Android scheduler becomes `observeOn`.
- `.d` with a `Consumer` becomes `doOnSuccess`.
- `u.a(value)` becomes `Single.just`, and `u.a(throwable)` becomes `Single.error`.
- `io.reactivex.f0.a_2.b()` becomes `Schedulers.io()`, and `io.reactivex.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, which matches the comment in `getWithdrawUserInfo`.
- `EventBus.b().a(event)` becomes `EventBus.getDefault().post(event)`.

On the Retrofit side:
- `@l` becomes `@POST` and `@e` becomes `@GET`.
- `@q` becomes `@Query`.
- `@d` becomes `@FormUrlEncoded` and `@b_2` becomes `@Field`; the agreement comment says its uid is a form field, which settles this pair.

The leading "/" in each path stays as it is.

I could tidy things while I'm here, for example by routing `getWithdrawUserInfo` and `requestExchange` through `handleSchedulers`. I won't. The comment there says the threads are set by hand on purpose, and I'm keeping each chain's operator order. In `requestExchange`, `doOnSuccess` stays after `observeOn`, so probably the `ExchangeInfoEvent` post happens on the main thread. In `bindAlipay`, the `RefreshInfo` post sits before `compose(handleSchedulers())`, so it stays in that position. A rename-only pass keeps review simple.

The edge cases are the ones already written into the lambdas:
- A null `ServiceResult` in `bindAlipay` goes through `RxHelper.getValidMessage`.
- A null result in `getSmsCode` yields an empty message.
- A null result in `requestExchange` yields a `Throwable` with no message.
- The `NOT_REAL_NAME_BEFORE_WITHDRAW` code maps to `NotRealNameYetException`.

One thing needs a look: `Single.just` rejects null. If `result.getData()` can be null on a successful exchange, the subscriber would get a `NullPointerException` instead of data. I'm not changing that here. The stale `@d` wording in the agreement comment should also be checked.

Other files have to change with this one:
- `IWithdrawModel` must declare `Single` return types.
- `RxHelper`'s `handleSchedulers`, `handleBeanData` and `handleStringData` must work with `compose` on a `Single`; the new helper offers Single and Observable transformers.
- The room and public-chat-hall models need the same translation, including `EventBus.getDefault().register`.
- Any callers subscribing to these models with the old names need updating too.

Tests should check the wire shape of each request and the emitted values:
- Agreement sends uid as a form field in a POST body.
- Binding, SMS and exchange send query parameters on POST.
- The withdraw-info and list endpoints use GET.
- `bindAlipay` emits "绑定成功" and posts `RefreshInfo` only on success.
- A failed bind errors with the server message.
- `getSmsCode` relays the message either way.
- `requestExchange` emits data and posts `ExchangeInfoEvent` on success, raises `NotRealNameYetException` for the real-name code, and raises a plain `Throwable` otherwise.